Several activities, MudraDetail among them, set up their window with bare numbers: 1 for the title feature and 1024 for the fullscreen flag. A reader cannot tell what these mean without looking them up. The code should name the platform constants so their intent is plain at a glance.

In MudraDetail.onCreate the window is configured with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Elsewhere the same magic numbers were explained only in comments, and a comment like that can drift away from the code. I want the named constants used directly, with imports for android.view.Window and android.view.WindowManager. Behaviour stays exactly the same: the constants have the same values, and the call order before setContentView does not change.

The same pattern shows up in YogMudraActivity, RemindYogaActivity, HomeYogaExerciseActivity, Yoga_Posses, MainActivity and AllDeatailActivity, so they get the same treatment. Where I find other bare platform numbers, such as View visibility values, POSITION_NONE or MODE_PRIVATE, I replace those too and drop comments that only decoded the number. No new test is needed. Each screen should still open fullscreen with no title bar.